The ComposeHelpers hash-mixing helpers have names (mixStringHash, mixBooleanHash, mixListHash) that do not say clearly that each one folds a field into a running hash. The helpers are getting names that follow one consistent hash-combine pattern, and every caller has to move to the new names so the project still builds. ProfileUiState.hashCode is one of those callers. Its hash values must stay exactly the same, because equal UI states have to keep hashing equal and state-change detection must not shift.

ProfileUiState.hashCode builds its result as one chain. It starts from Boolean.hashCode(loading), multiplies by 31 between terms, and folds in nullable fields (user, error, profile, toast, readingPage) inline, using 0 when a field is null. The string, boolean and list fields go through three ComposeHelpers calls: mixStringHash for role and nickname; mixBooleanHash for loggedOut, editing, saving, checkingUpdate and showUpdate; and mixListHash for orders and accounts. latestVersion and games are hashed directly. games is added last, without a further multiply.

The helpers are probably being renamed inside ComposeHelpers, so these call sites would no longer compile under the old names. I want a pure rename here and no other change. The string and boolean helpers keep their argument shape of running hash, multiplier 31, then value. The list helper keeps its different order of list, running hash, then 31. I keep the nesting of the calls exactly as it is. Rewriting the method with java.util.Objects.hash, or unrolling the helpers into plain arithmetic, would also build. But either one could change the numeric result and would lose the shared helper. A hash that silently changes is the real risk here, so I keep the same calls under their new names.

The edge cases stay where they are. The null checks on user, error, profile, toast and readingPage remain inline. latestVersion, games, role, nickname, orders and accounts stay unchecked, as the comment above the chain says. The order of the terms matters for the value, so I must not reorder them. Any other caller of the old helper names needs the same update, so I should search the project for them. I can't assume this class is the only user.

A test should check that two ProfileUiState instances with equal fields give equal hashCode values. It should also check that the hash stays the same for a fixed state, including states with null user, error, profile, toast and readingPage. The profile view-model tests change alongside this and now drive coroutine bodies through a runJob helper. They should still pass, since they depend only on state values and not on how the hash is built.